The NIT wizard's ID editors accept any non-negative number for transport stream, original network and service IDs. These are 16-bit fields, so values above 0xFFFF get stored and cannot be encoded correctly. Such input should be rejected the same way negative or unparsable input already is.

In NitWizardPageController4, the two edit handlers parse the typed text into id. They fall back to -1 when parsing fails. Today they return early only when id is negative or equals the current value (onid or sid). Anything else goes on to the entry and the page listener, so 70000 is accepted even though a TS or ON ID cannot hold it. The handlers treat negatives as rejected but have no upper bound. I'll add an id > 0xFFFF test to both early returns, so an oversized value ends the edit silently, just like a negative one. Doing it here rather than in the entry setters keeps the current behaviour: rejected input just doesn't notify.

The same gap exists in the table models. CableTransponderTable, TerrestrialTransponderTable and AssignedLcnTableModel (TS ID, ON ID, SID) all need the same bound, and their comments should be updated to match. Tests should check that 0xFFFF is accepted, 0x10000 is rejected, and 0 is still accepted.